The decorate-strategy fragment no longer matches the rest of the app. It calls Umeng analytics through a short, unclear class name (`g.a`, `g.b`) instead of the SDK's public `MobclickAgent` entry points. It also calls the shared paging list with method names the list component does not appear to offer. As a result the fragment probably no longer builds against the current list contract. Tab and stage analytics should keep being reported, and the list should keep its refresh, empty, error and paging behaviour. The same names should be used as in the product and brand screens.

Right now the fragment does two kinds of outside calls. For analytics it uses a class imported as `com.umeng.a.g`. `g.a("攻略TAB")` runs in `onResume`, `g.b("攻略TAB")` in `onPause`, and a three-argument `g.a(context, "DECORATE_STRATEGY_STAGE_CLICK", event)` runs when a stage child is clicked. For the article list it uses `getInnerListView`, `clearData`, `onLoadFinished`, `setPageInfo`, `showEmpty`, `setLoadMoreEnabled` and `showError`, and it overrides `createAdapter`. The brand products activity, the products fragment and the older decorate fragment are being moved to the same names. So this fragment would be the one still speaking the old API.

The analytics part is a name-for-name mapping onto the public SDK. `g.a(String)` in `onResume` becomes `MobclickAgent.onPageStart`, and `g.b(String)` in `onPause` becomes `onPageEnd`. Both keep the same "攻略TAB" string so the page pair still matches up. The event call becomes `MobclickAgent.onEvent` with the same context, event id and map holding `stage` → `flow.id`. I'm swapping the import rather than writing fully qualified names inline, as the products fragment does. This file already imports its Umeng class, and three call sites read better with a short name.

For the list I'm using the names the other callers now use. `getListView` is for the footer, divider and background setup. `clearItems` comes before `showLoading`/`startRefresh` on a stage click. `finishRefresh` goes where `onLoadFinished` was, on both the bad-code path and the network error path. `updateFooter(page, totalPage)` replaces `setPageInfo`. `showNoData` is for an empty first page, and `showLoadFailed` for a Volley error. `createAdapter` is declared with `@Override`, so it has to become `createHolder` to match the listener interface, or it won't compile. I'm not adding an adapter layer that keeps the old names. Every other caller is moving to the new names, and a shim would just keep two vocabularies alive.

The one mapping I need to look at carefully is `setLoadMoreEnabled(true)` → `retryLoad(true)`. The name suggests a retry, not "more pages are available". The brand activity maps `setHasMore(true)` to the same call, and the products fragment passes `false` where it used to end loading without more. So the boolean probably means "load-more still allowed". I should still read the list component to confirm the flag's meaning and that it doesn't fire a new request on its own. Otherwise every successful response could trigger an extra load.

The control flow must stay as it is. `attachStage` still runs before the null check. On page 1 a total count of zero shows the no-data state, and otherwise `setItems` replaces the rows. Later pages only append non-empty results. `currentPage` still syncs to the page the server returned. On a network error the order stays: show the failure first, then end the refresh. The header click listener and the `showingFlow` start state are unaffected.

A test should pin down a few things. The fragment compiles against the list listener. An empty first page leads to `showNoData` and not `setItems`. A non-10000 code and a Volley error both end the refresh, and the error path also shows the failure view. `onResume` and `onPause` report start and end for the same page name. A stage click sends `DECORATE_STRATEGY_STAGE_CLICK` with the clicked `stage` id and clears items before the refresh.